The app's network requests ignore the HTTP proxy that the system properties http.proxyHost and http.proxyPort name, even though ordinary URL connections in the same process honour them. On a network that only allows traffic through a proxy, the video list, its paging, the related-videos panel and the registration and token-update calls to the user endpoint all fail. The rest of the app is unaffected. Every one of these requests should go through the configured proxy, using port 80 when no port is set. When no proxy host is set, they should connect directly as they do today.

Right now `fetchPage` and `registerUser` each create their own client with `new a_2()`. They fill a `p` with `pms.a(key, value)` and send the request through `cl.a(this, url, pms, new h() {...})`. The handler overrides a four-argument `a(int, e_2[], String, Throwable)` for failure, a three-argument `a(int, e_2[], JSONObject)` for success, and `d()` and `e()` for start and finish. The names are unclear, but the shapes match the async HTTP client API: a client, request params, a JSON response handler, and a header type. Nothing touches a proxy anywhere. Each call site builds a bare client, so requests connect directly no matter what `http.proxyHost` says.

The same pattern repeats in `updateUser` in the Firebase instance-ID service and in `loadRelatedVideos` in the video details activity. Setting a proxy at each site would mean four copies of the same lookup, and they would drift apart. I would rather put one factory on `AppUtils`, `newClient()`, and have every call site use it. It reads `http.proxyHost` and, when that is non-null, calls `setProxy` with the host and `http.proxyPort`, falling back to "80". Reading the same system properties that URL connections use keeps the two paths consistent. That is exactly the complaint. An Android-specific proxy lookup could disagree with what the rest of the process does.

While I'm changing every call site, I'll write them against the readable API: `AsyncHttpClient`, `RequestParams.put`, `client.get`, and a `JsonHttpResponseHandler` with `onStart`, `onFinish`, `onSuccess` and `onFailure`, using `cz.msebera.android.httpclient.Header` for the headers array. The mapping is one-to-one. The four-argument `a` becomes `onFailure`, the JSON `a` becomes `onSuccess`, `d` becomes `onStart` and `e` becomes `onFinish`. The bodies should not change in meaning. Renaming `p1` to `page` and `res` to `response` inside them is only naming. The build probably needs that library declared as a dependency under its real package names, and the Gradle setup still needs a look.

Behaviour inside the callbacks has to stay put. In `fetchPage`, `onStart` still shows the shared loader via `AppUtils.showLoader(appContext)`. `onFailure` and `onFinish` still dismiss `AppUtils.loaderDialog` only when it is non-null and showing. The success path still reads `next` and picks `showVideos` or `appendVideos` depending on `loadingMore`, and it sets `pageState = 2` when there is no next page during a load-more. `registerUser` keeps its empty start and finish hooks and still reads `status`. The URL log line keeps concatenating the params object. Its exact text now depends on how `RequestParams` renders itself, which is only a log.

Edge cases sit in the factory. If `http.proxyHost` is unset, the client is returned untouched and requests go direct, as they do today. If only the host is set, the port defaults to 80. The port string goes straight to `Integer.parseInt`, so a non-numeric value would surface at client creation rather than at request time. An empty host string is non-null, so it would still reach `setProxy`. Each call creates a fresh client, as before, so a property change between requests is picked up on the next request.

A test should pin down the factory. With `http.proxyHost` and `http.proxyPort` set, the returned client should carry that host and port. With only the host set, the port should be 80. With neither set, no proxy should be configured. I'd also check that a request through a client from `newClient()` still drives the handler in order: `onStart` fires before the request and `onFinish` after it. On a JSON body, `onSuccess` should receive the parsed object, so the loader-dialog and paging behaviour in `fetchPage` stay as they are.